The categories screen adapter no longer builds. It still points at the old package for the ad-view helper and for the native ad type. It also uses old field names on the category row binding (the root, the ad frame and the shimmer view) and the old name of the category's image list. Those references need to match the current names so the app compiles again. Each row must behave exactly as it does now: a native ad slot for type 1, otherwise a titled category with its image grid.

Today CategoriesAdapter imports AdViewUtils from util and NativeAd2 from nativead. When it binds a LargeAdsBindingBase it reads ctrBgr, frAds and shimmerInclude.shimmerContainer, and it fills the grid from categoryItem.items. The neighbouring code has moved to other names. MultiTypeAdapter and LanguageActivity now import NativeAd2 from app.ads3 and AdViewUtils from utils, and the new binding test reads shimmerInclude.shimmerRoot on the category row. So this adapter is probably one of the files still holding the old names, and it fails to compile for that reason alone, not because of any logic fault.

The fix is to point each reference at its current name. The ad helper comes from utils and NativeAd2 from app.ads3. The binding fields become rootLayout, adContainer and shimmerInclude.shimmerRoot, and the model field becomes categoryItem.images. I could add fields with the old names back onto the binding base classes or the model so that this file stays untouched. That would leave two names for the same view, and the other adapters are already being moved to the new names. One set of names everywhere is easier to follow.

The behaviour has to stay the same. For a type-1 row the background is hidden and relayAds is shown. If no ad is loaded, the ad container collapses while relayAds stays visible. Otherwise AdLoader.populateNativeAd gets the activity, the ad, the container and the shimmer view. For other rows a new ImageArAdapter is set on recyclerList and the grid is replaced with the category's images. The null-check messages still say "binding.ctrBgr" and "binding.frAds". They are only diagnostic text, so I can leave them for now, though they are a little misleading.

Other files need the same treatment. MultiTypeAdapter and LanguageActivity already follow the new names, and I still need to check the remaining users of LargeAdsBindingBase, CategoryItem and NativeAd2. For tests, the category row layout should inflate through its binding, with tvTitle and tvSeeMore mapped to their own ids and a non-null shimmerInclude.shimmerRoot. Every layout in the data-binding mapper should also inflate and return the same binding from its root.